The issue-reporting screen works, but its code is confusing to read and maintain. The action-bar item that sends the report carries a name suggesting it visits a photo. The text from the description field is stored under the name "summary". The send path also makes local copies of a storage-state constant and of the flipboard manager that add nothing. A reader has to pause and second-guess what each piece does. The names should match what the values are, and the needless local indirection should go, with no change to how reports are built or sent.

Right now, in the action-bar setup, the menu item created from R.string.action_send_report with the upload icon is held in a local named visitPhoto. It is set to always show as an action and given a ReportIssueActivity$SendClickListener. Nothing about it involves visiting a photo, so the name misleads anyone reading the setup. In sendIssue, the code copies android.os.Environment.MEDIA_MOUNTED into a final local called mounted and then compares that against Environment.getExternalStorageState(). Further down, the text of descriptionField goes into a variable named summary, and the flipboardManager field is copied into a local fm before being passed to FlipboardManager$SearchUserRequest and FlipboardManager$CreateIssueCallback.

None of this is a behavioral bug. The cost is that the names mislead. I am renaming visitPhoto to sendItem and summary to description, because the value comes from descriptionField. I am also dropping the two single-use locals. Comparing Environment.MEDIA_MOUNTED.equals(...) directly keeps the constant-first form, so a null storage state still cannot throw. Passing flipboardManager straight into both constructors is equivalent to using fm, because nothing in between reassigns the field.

I am keeping this narrow on purpose. The constructor argument order for CreateIssueCallback stays exactly the same: flipboardManager, observer, component, title, type, priority, reporterEmail, description, selectedLocale, reproducibility, partnerId, amlUrl, feedId, feedData, itemData, sourceUrl, screenshot. Only the variable names in the first and eighth positions change. The callback's own parameter may still be called summary on its side. If so, the issue-tracker field probably is named that way, and renaming it would reach into another file. That file is not part of this work, so I leave it alone. I also leave the comment about external storage and IOException logging as it is, because the behavior it describes does not change.

A test for this should pin down unchanged behavior. With external storage mounted and a screenshot present, the copy into getExternalCacheDir() should still be attempted. The request should be built with request.email set to reporterEmail, and the callback should get the description text in the same slot it had before. The send menu item should still fire ReportIssueActivity$SendClickListener. Since the change is purely renaming and inlining, compiling cleanly and keeping the existing report-sending path working is the main thing to confirm.